ClipRevealLambda, which replays renderClipReveal with a composer and changed flags, implements the project's own two-argument function type and returns its own void result. Kotlin callers and the Compose runtime expect the standard Kotlin two-argument function type and Unit, so it should use those.

ClipRevealLambda stores every argument of renderClipReveal except the composer and the adjusted flags. Its invoke ORs 1 into $$changed, passes the result through AnimationUtils.updateChangedFlags, and calls LauncherAnimations.renderClipReveal with the composer, the adjusted flags and $$default. It then returns VoidResult.INSTANCE. Because the class implements TwoArgFunction, anything that casts it to kotlin.jvm.functions.Function2 fails, and callers that compare the result with kotlin.Unit see a different object. The same mismatch exists in many sibling lambdas, so I am moving them all to Function2 and Unit together and not adding an adapter for each class.

For this file I only change the implemented interface, the imports and the returned instance. The flag arithmetic and the argument order stay as they are. ArityLambda, the superclass, is also moving to Function2. I still need to check that nothing else in the project casts these objects to TwoArgFunction or expects VoidResult, because those casts and checks would break. A test should pin down that an instance is a Function2, that invoke returns Unit.INSTANCE, and that the flags passed on equal updateChangedFlags($$changed | 1).